The report callback currently registers its begin, success, failed and duplicate handlers as a receiver lambda. The report API is being reworked so that the callback object arrives as a plain parameter. Without a matching update, the report dialog in ReportViewModel no longer compiles.

In ReportViewModel the report call takes a trailing lambda. Inside it I call onBegin, onSuccess, onFailed and onDuplicate without a qualifier, so the callback builder is probably the lambda's receiver. The report function's signature is changing elsewhere to pass that builder as an ordinary lambda parameter. After that change the bare calls no longer resolve. I keep every handler body exactly as it is. Begin sets the status to Pending. Success sets Success and calls showSuccessDialog. Failed stores the code and errorMsg in ReportResult.Fail and closes the dialog. Duplicate sets DuplicateReport and closes the dialog. The only edit is to qualify each registration with it.

I use the implicit `it` rather than a named parameter because that keeps the edit as small as possible. There are probably other callers of the same API that need the same fix, and I still have to look for them. A test should confirm that each callback path sets the expected ReportResult. It should also confirm that only failure and duplicate close the dialog, while success opens the success dialog.